The update callable for the shared statement still depends on the role-message DAO and its old field names, `__db` and `__updateAdapterOfRoleMsg`. The DAO classes now expose their database under `database`, and this statement actually belongs to the task DAO's taskId update. The callable should run against the task DAO's statement. Its documentation should say what each bound parameter really holds, so callers stop passing the wrong values.

Right now `RoleMsgUpdateCallable` takes a `RoleMsgDaoImpl`. In `call()` it reads `dao.__db` and `dao.__updateAdapterOfRoleMsg`, acquires the shared statement before the transaction and releases it in the outer finally. The sibling callables, such as `MessageTransactionCallable`, are moving off the `__db`-style fields to `database`, so this one would no longer line up with the DAO it reads. The statement it drives is probably the task DAO's taskId update. So I am retyping the field and constructor parameter to `TaskDaoImpl`, and reading `database` and `updateTaskIdStatement` from it.

I am keeping the constructor's argument order (dao, key, updatedAt, value) and the field names. Renaming them would touch every caller for no change in behaviour. Instead, I am rewriting the doc comment to say the parameters bind as 1 key (taskId), 2 updatedAt (row id), 3 value (userId). The misleading names are exactly where callers would go wrong.

Every place that constructs this callable with a role-message DAO still needs a look and must pass the task DAO instead. The acquire and release structure stays as it is. A test should check that each of the three values lands in its stated bind position. It should also check that the statement goes back to the shared statement even when the update throws.